The API client always talks to one hard-coded server address, so it cannot be pointed at a staging or local backend without editing the code. The base URL should be overridable through the JVM system property `littleguru.api.url`, keeping the current address as the default. Callers also want a simple property for getting the configured Retrofit instance.

Right now `ApiClient` holds `baseUrl` as a fixed string, so every build and every test hits the same backend. The least invasive fix is to read a system property with the existing address as its fallback, via `System.getProperty` with a default. That keeps normal behaviour unchanged when nothing is set. An empty but present property would probably still be returned as-is, and Retrofit would likely reject it at build time. That failure would then surface through the existing wrap-into-RuntimeException path. Going through Android resources or `ctx` would be heavier and harder to set from a test harness. I'm also adding a read-only `client` property that delegates to `getClient()`, so Kotlin callers can use property syntax. The mutable `retrofit` var stays as it is.

While here, I'm switching the logging interceptor to set `level` as a property instead of calling `level(...)`. The call form probably depends on the OkHttp logging version, and I need to check which version the project uses. It stays at BASIC, so request bodies are still not logged. A test should check two things. With the property unset, the built Retrofit's base URL is the default. With it set, the override is used, and the property should be cleared afterwards.